The Pigeon-generated host API classes in the app have inconsistent and misleading names. The analytics bridge lives in something called AnalyticsApiUtils, the device API sits under a generic PigeonUtils, and the file-linker handler under FileLinkerUtils. Some implementations have names that don't match what they do: CacheClearPigeonImpl actually flushes pending file links, and ResetPigeonImpl flushes pending share intents. I want the generated classes and their implementations renamed so each name states which Pigeon API it belongs to, and I want the crash/analytics plugin tidied along the way. Behaviour must not change.

CrashAndAnalyticsPlugin implements AnalyticsApiUtils.AnalyticsApi. It forwards Dart crash reports to CrashReporter and analytics events to the BaseFlutterApplication. The generated Java class behind it is being renamed to AnalyticsPigeon, so the import and the implemented interface have to follow. BasePlugin registers the API with setUp and unregisters it with setUp(messenger, null). Both calls need the new name. The same applies to the DeviceApi and FileLinker ReadyHandler registrations, and to the implementation classes being renamed to FileLinkerPigeonImpl and PushLinkerPigeonImpl. The channel names come from the Pigeon definitions (dev.flutter.pigeon.AnalyticsApi.* per the class doc), not from the Java class name. That is probably why the Dart side is unaffected, but the Pigeon sources should get a look so a regeneration doesn't bring the old names back.

I'm touching this file anyway, so I'll clean up two spots. In the error reporter, a MutableList is built, filled via addAll from an intermediate array, and then converted to an array again. A single mapNotNull with parseStackTraceElement followed by toTypedArray gives the same frames in the same order, and frames that return null are still dropped. In onEvent and onEventParameters, the local `activity` is only used for a null check, so I'll check currentActivity directly. I'll also rename `bridge` to `application`, since it is the cast application context. The cast to BaseFlutterApplication stays, and it still throws if the context is something else, as the existing doc comment says.

A test should confirm that a stack-trace list with a missing "method" or a non-numeric "line" leads to a reported error without those frames. It should also check that onEvent sends nothing when no activity is attached and calls send or sendWithArgs when one is. Beyond that, the build compiling against the renamed generated classes is the real check.